The image click handler still records "enlarge" taps through the old analytics content-actions type, which is now expressed as a content source in the analytics package. It should report the enlarge event through that source type so it builds and matches the rest of tracking.

When an image model's actionType is Enlarge, ClickRouter calls AnalyticsTracker.DefaultImpls.trackContent with ArticleType.Image, the image's contentId, ContentActions.Enlarge.INSTANCE, three nulls and the mask 120, then invokes navigateToImageDetail with the image. The analytics side now uses analytics.ContentSource, for example ContentSource.Origin.Guide in the TV guide click tracking. The old name probably also clashed with app.browse2.ContentActions, which is the card list item's action, so the handler should follow the new type.

I am only switching the import and the Enlarge reference. The argument order, the nulls, the 120 mask and the navigation step stay as they are. Java has no type alias, and keeping a second import of the old type would recreate the ambiguity, so those options are out. I still need to confirm that ContentSource exposes an Enlarge singleton with INSTANCE, and that any remaining users of analytics.ContentActions are moved too. A test should check that an Enlarge click tracks Image with the content id and ContentSource.Enlarge before navigating to the image detail, and that the Url branch behaves as before.